BaseFragment extends a support-library class and overrides a lifecycle method through short, unclear names (android.support.v4.a.h, b, l()) that do not match the public support-library API. The base class should use the standard names so it builds and reads like ordinary support-library code.

Today BaseFragment extends android.support.v4.a.h and overrides b(Bundle). It calls super.b, then bindModel with the ActivityComponent from AppComponent.from(l()). From how it is used, b is the creation callback and l() supplies the Context, but none of these names belong to the public API. Subclasses such as LobbyFragment are moving to onCreate, onViewStateRestored and onDestroyView. They need a base class that declares the real lifecycle methods, or their overrides will not compile.

I am switching the parent to android.support.v4.app.DialogFragment and overriding onCreate. I call super.onCreate, then bindModel with AppComponent.from(getContext()). The order stays the same: injection runs right after the superclass call. DialogFragment is itself a Fragment, so subclass overrides still resolve. The Javadoc still says "super.b" and "l()", so it probably needs updating. BaseDialogFragment and ComputerLevelDialog are being renamed the same way. A test should confirm that bindModel receives the activity component during onCreate, before any subclass onCreate body runs.